Several screens carry needless clutter: a temporary variable that only copies the share text, an explicit cast when reading contact names from the database, and `String.valueOf` wrapped around values that are already strings. This noise makes the code harder to read. Remove it without changing anything users see or share.

In `ActivityInicial`, the share button's click handler copies `misharebody` into a local `shareBody` only to pass it straight to `EXTRA_TEXT`. I can pass `misharebody` directly. Where the level buttons are set up, `noms[u]` is filled by casting `MDB.recuperarCONTACTOS().get(u)` to `Contactos` before calling `getNOMBRE()`. Dropping that cast only compiles if `recuperarCONTACTOS` returns a typed list of `Contactos`. I need to confirm that, because a raw list would make `get(u)` return `Object`. In `DisplayRetoNoSuperado` there is the same kind of throwaway local for `"es"`.

The riskier part is in `MainActivity` and `NivelSuperado`, where I drop `String.valueOf(nivelJuego())`. `TextView.setText` given an `int` treats it as a resource id, so this is only correct if `nivelJuego()` returns a `String`. I need to check that before touching it. Wrapping an already-built string like `"1/"+(vTotalOperaciones+1)` is plainly redundant. A check should pin that the shared subject and text, the button labels, the level labels and the quiz counter read exactly as before.